The chat screen has several small defects. It can crash in two places. One is tapping the toolbar action in a single chat before the peer's user info has loaded. The other is receiving a group-name change for a group the client no longer has locally. Incoming messages also fail to auto-scroll when the list uses the reversed layout. When the keyboard setup runs more than once, the function-panel listener gets registered again. And an @-mention uid is skipped if it is a substring of a uid already collected, such as "12" after "123". Each of these should behave correctly without crashing.

The toolbar click handler for a single chat reads `currChatUserInfo.getAuthCode()` directly. That field is probably filled asynchronously, so a quick tap can reach it while it is still null. The simplest correct behaviour is to ignore the tap until the info exists, so I return early when it is null. The group-name event handler is similar. It fetches the `EMGroup` from `groupManager().getGroup(conversationId)` and calls `getMemberCount()` without checking the result. I add `group != null` to the existing condition, which means the title is simply not updated when the group is unknown.

The keyboard setup method calls `addOnFuncKeyBoardListener`. The name says "add", so I expect a list of listeners. If the method runs again, for example on re-initialisation, each run stacks another listener, and the scroll callbacks inside it (including the delayed one) fire several times. I guard the registration with a boolean field set on first use. Everything else in that method, such as the adapter and the size-changed listener, is a plain setter and can safely be reassigned, so I leave it as is.

The at-bottom check for new messages assumes a normal linear layout. It compares `findLastVisibleItemPosition() + 1` against the message count. With `reverseLinearLayoutManager` the newest item sits at position 0, so being at the bottom means the first visible position is 0 or below. I branch on identity with that manager. I use `<= 0` so that the -1 returned for an empty or not-yet-laid-out list also counts as at the bottom, which seems right for a fresh chat. The non-reversed path stays exactly as it was. Which items sit at position 0 in the reversed adapter still needs a look to confirm the ordering assumption.

The mention builder uses `sb.toString().contains(pair.first)` to avoid duplicates. That is a substring test, so uid "12" looks present once "123," has been appended, and a real mention is lost. Every entry in the builder ends with a comma, so prefixing a comma and checking for ",uid," gives an exact token match. This works for the first entry and needs no separate set. A set would change the surrounding structure for little gain.

Tests should cover these cases. Mention pairs ("123","A") and ("12","B") with text "@A @B" should yield "123,12,", and the duplicate pair case from the comment should still yield "123,". A null user info on toolbar click and a null group on a rename event should not throw. In the reversed layout, scroll position 0 should count as at the bottom. Running keyboard init twice should register only one listener.